Several data classes, including PostCommentArticle, apply their JSON field annotations through short imports such as o2.b_2, which are unclear aliases. A reader cannot tell from the file that these are Gson's adapter and field-name annotations. The classes should refer to the annotations by their real Gson names, and to Retrofit annotations by their real names where used, without changing how any response is parsed.

PostCommentArticle and its nested Article and comment classes put @b_2(EntityReferenceDeserializer::class) on title, cpName and the two name fields. The import o2.b_2 tells a reader nothing. Given the argument, it is probably Gson's JsonAdapter, so that these string fields get entity references decoded. I will import com.google.gson.annotations.JsonAdapter directly and use that name. The classes stay as they are, and the same fields keep the annotation.

The same alias runs through other DTOs. Where c_2 carries a JSON key it becomes SerializedName. In the repositories, b7.f and b7.t_2 become Retrofit's GET and Query. I will swap each name one for one rather than add a local typealias, because a typealias would keep the indirection. The risk is a field that ends up without its adapter, or with the wrong annotation class, which would quietly stop the decoding. I still need to check what o2.b_2 actually resolves to before removing it. A test should parse a comment JSON whose title and name hold entity references and assert that they come out decoded.